The rating prompt's binding and dialog use a generic view attach/detach listener: "rate" maps to onViewAttached and "later" to onViewDetached. This is misleading and easy to wire backwards. The two answer buttons should have their own listener contract with clearly named rate and later callbacks.

Right now RatingFragmentBinding keeps a nullable ViewAttachListener and declares an abstract setListener taking one. RateStepBinding routes the confirm button to onViewAttached and the cancel button to onViewDetached. AskRatingFragment implements those two methods to post AskRatingYesEvent or AskRatingNoEvent and then dismiss. The names describe view lifecycle, not button answers, so anyone reading the dialog has to guess which method is "rate". I could rename the methods on ViewAttachListener, but that interface name says attach/detach and may be used elsewhere. A small interface with onRateClick and onLaterClick fits better.

In this base class only the import, the class comment, the field type and the setListener signature change. RateStepBinding's cast in setVariable, its field, its stub listeners and its onClick calls must change too, and so must AskRatingFragment. Other users of ViewAttachListener still need a look before that interface is touched. A test should check that the confirm button reaches onRateClick, the cancel button reaches onLaterClick, and a null listener clears both click handlers.